The alert tests (the stock alert tab, its editor and the alert list) currently pretend to be the overseas build, so that changing an alert registers no push token. This leaves the regular build's path, where an alert change also registers the push token with Firebase, untested. The tests should run as the regular build does, with the device side prepared the way the app's start prepares it.

Today each alert test sets OVERSEAS_VERSION to "Y" in the properties from ConfigLoader right after building its host activity, and its @After method removes that property again through RuntimeEnvironment's application. The flag exists only because the host had no Firebase to hand a push token: FunctionTestHost is a plain test activity and does not run the Firebase content provider that the manifest names. The workaround hides exactly the code that the regular build runs, and it shares a global property between tests, so every test needs a cleanup step that is easy to forget.

FunctionTestHost.prepareLogin already prepares a login: it sets the active network's type name to WIFI and starts Firebase if no app exists yet. I am making it start Firebase through FirebaseInitProvider via Robolectric.setupContentProvider, so it is configured from the app's own settings rather than from hand-built options, and so it also covers a push registration. The alert tests then call prepareLogin instead of setting the flag, and the property cleanup and its imports go away. Because prepareLogin checks FirebaseApp.getApps first, calling it more than once is harmless. The tests should still show alerts being set, listed and deleted, now with push registration running. A test that leaves the system settings screen, which registers its push settings, would probably pin this down too.